The image delete confirmation dialog refers to its layout, child views and background drawable by raw integer literals such as 2131492909 and 2131296390 instead of named resource references. Nobody reading the code can tell which layout or view is meant. The numbers are also fragile, because resource IDs can be reassigned whenever resources are added or reordered, and the dialog would then inflate or look up the wrong thing. The dialog should refer to its layout, its cancel and delete buttons, its preview image, its title and its background by name. Its behaviour should stay exactly the same.

Right now `ImageDeleteDialogFunction.invoke` inflates a layout by a literal integer and then looks up four children in turn with `ViewBindings.findChildViewById`, also by literal integers: a cancel button, a delete button, a preview `ShapeableImageView` and a title `TextView`. Before each lookup it updates `missingId` so that the exception names the first missing child. It then sets a drawable background on the window, again by a bare number. Nothing in the code says what these numbers mean. They only stay valid as long as the generated resource table keeps assigning the same values, and a literal does not update when that table changes.

My fix is to import the app's `R` class and replace every literal with the matching named reference: `R.layout.dialog_delete_image`, `R.id.cancel_button`, `R.id.delete_button`, `R.id.preview_image`, `R.id.header_title` and `R.drawable.dialog_background`. I could add local named constants instead, but that would only move the magic numbers somewhere else. Named `R` references are resolved by the build and fail at compile time if a resource disappears. The `missingId` assignments have to switch in step with their lookups, so the error still reports the right view. The lookup order, the non-cancelable setup and the cast of the root to `CardView` all stay as they are.

The activity bindings, such as `GenerateActivity`, `HairStyleActivity` and `TakenCameraActivity`, get the same treatment. IDs shared across layouts, for example `header_title`, should resolve to the same names everywhere. A test should inflate the dialog, check that both buttons, the preview and the title are found, and check that a layout missing one of those views produces an error naming that view.